The rule that only support-message variables with a non-empty condition take part in message processing is copied by hand into both SadBean and ConsultaBean, with one comment pointing at the other. I want that rule kept in one shared place, so the two screens cannot drift apart.

Right now SadBean, in its message-testing path, builds listaVariaveis by looping over variavelMensagemSuporteDAO.consultarTodos(). It keeps each variable whose getCondicao() is not null and not empty. ConsultaBean repeats the same loop before calling sad.processarMensagens, and its comment says it copies SadBean.testarMensagens. If anyone tightens the filter in one bean and not the other, the two screens will process different variable sets without any sign of it. The filter is a question about which variables count, so it belongs on the data access side. Both beans already hold a VariavelMensagemSuporteDAO. I'll add a default method, consultarComCondicao, to that interface. It keeps the same null/empty check over consultarTodos() and is marked @Transactional, and each bean calls it in one line.

A default method lets every implementation of the interface pick it up without a change. Filtering in a query would perhaps be faster, but it could treat null or empty differently, so I'm keeping the in-memory check. The DAOException thrown by consultarTodos still propagates to the callers, which probably already handle it. A test should show that variables with a null condition and with an empty condition are left out, that others are kept, and that the order from consultarTodos is kept.